The theme helper that every page uses for inflating layouts and looking up resource ids is settling on one set of method names. Today the pages call it under several names, such as `getIdentifier` here and `getResId` elsewhere. The activity hook that pages override is also being renamed. The reset-password page still uses the old names for inflating, for id and string lookups, and for its empty hook override, so it will stop compiling once the helper and the hook interface drop those names. The page should build against the unified names and behave exactly as it does now.

The reset-password page builds its screen in three places: `buildView`, an init-style method that rebinds widgets onto an existing `view`, and the view-creating method that inflates only when `view` is null. Each one goes through `((BaseBusinessActivity) this.activity).changeTheme`. It calls `inflate(activity, "reset_password_page")`, then looks up the back, title, phone input, toast, get-code and clear widgets with `getIdentifier(name, "id")`. The centre title is set from `getIdentifier("reset_pwd_title_center", "string")`. The click handler also resolves toast messages through `getIdentifier`. A blank phone number gets "reset_pwd_account_is_null". A number whose length is not 11, or that is not numeric, gets "reset_pwd_account_is_wrong". The page also overrides `attach(BaseBusinessActivity)` with an empty body.

The need comes from the theme helper's naming drifting across pages. This page says `getIdentifier`, and the register page says `getResId` for the same lookup. The helper is being consolidated so that inflation is `inflateLayout` and every resource lookup is `getResourceId`. The hook this page overrides is moving from `attach` to `setActivity2`. I can't say for sure why it got that name, but it is what the interface will declare. Once the old names are gone, every call here stops compiling. The `@Override` on `attach` will also fail, because the interface will no longer declare that method.

I considered keeping the old names as thin aliases on the theme helper so that this file could stay untouched. I'm not doing that, because it keeps three spellings of the same lookup alive, and that drift is exactly what the consolidation is meant to end. Renaming at each call site is mechanical and keeps the arguments identical. `"reset_password_page"`, each id name with `"id"`, and the string names with `"string"` all stay as they are. So the resolved ids, and therefore runtime behaviour, should not change, provided the renamed helper methods keep the same semantics. That is probably true, but I should check it in the helper itself.

There are a few edge cases to watch. `AppUtils.showShortToast` receives the int returned by the lookup rather than a resolved string, so the renamed method must still return a resource id and not text. The empty body of the hook stays empty. I'm only renaming the override, not adding wiring. The view-creating method still inflates only once and returns the same view afterwards, and the rebinding method still assumes `view` is already set. Neither of these guards is affected. The same widget-lookup block appears three times. I'll rename all three consistently and leave merging them for a separate change, so this one stays a pure rename.

Beyond this file, every other caller of the old helper names has to move in step. That includes the register page, which used `getResId`, and the SD manager and traffic-monitor screens. Every implementer of the hook interface needs its override renamed too, or it will fail to compile the same way. I'll rely on the compiler to catch any missed call site, since all the old names disappear together.

A test should pin down that the page still inflates and finds every widget. The back, title, get-code and clear views should be non-null, and the back, get-code and clear listeners should be attached. The centre title should show the reset-password title string, and the right title should be hidden. A blank phone entry should toast the "account is null" message. A ten-digit or non-numeric entry should toast the "account is wrong" message. Calling the view-creating method twice should return the same view instance.